The daily-task API proxy calls RxJava schedulers and EventBus through short, unclear method names such as `Schedulers.b()`, `AndroidSchedulers.a()` and `EventBus.f().c(...)`. Nobody can tell at a glance which thread a request runs on or that an event is being posted. The calls should use the libraries' standard, readable API. Behaviour must not change: the same threads are used and the same `MicEvent` values are posted from the same callbacks.

In `commitBindWX` and the task-receiving call, the Retrofit observable is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.a()`. The bind callbacks post through `EventBus.f().c(...)`. `onFail` posts `MicEvent(false)`, and so does the callback that shows the server message and returns true. Only `onSuccess` posts `MicEvent(true)`. The intent is plainly work on the IO scheduler and results on the Android main thread, so I map these to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. The same kind of rename is going through other classes, for example the interval-range timers and RxPermissions `request`/`subscribe`. Keeping this file in step avoids a mixed style. It also probably keeps the file building once the readable API is the only one in use.

I could wrap scheduling in a helper transformer, but that changes structure for no gain. A pure rename keeps the review trivial. `RetryWithDelay(3, 3000)` stays in its place before `subscribeOn`, and the event values and toasts stay exactly as they are. The file's imports still need a look to confirm `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` are the ones referenced. A test should use RxJavaPlugins/RxAndroidPlugins scheduler overrides and a registered EventBus subscriber. It should check that a success posts `MicEvent(true)`, and that a failure or the server-message path posts `MicEvent(false)` exactly once each.